The filter screen's code refers to the GPU image library, the exit-confirmation dialog and RecyclerView through short, unclear names such as `a`, `a0`, `h()`, `r()`, `o()`, `m()`, `c_2`, `g_2` and `b0`. These names do not match the published APIs of the libraries the app depends on. That makes the screen very hard to read and maintain, and probably stops it from building cleanly. I want the screen written against the libraries' real, documented class and method names. Brightness, contrast, saturation, vignette, effects, save and the exit dialog must behave exactly as they do now.

Right now `FiltersActivity` holds its renderer in a field typed `a`. The adjustment filters are typed `a0`. Setup calls `p(...)` with the GLSurfaceView and `v(a.e_2.CENTER_INSIDE)`. The per-tool code pairs `h()` with `r(bitmap)` to read the rendered frame back and make it the new source. The seek bar listeners call `o(filter)` and then `m()` after adjusting. `EffectsAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. `onBackPressed` builds its dialog through `c_2.a` with a chain of single-letter setters ending in `r()`.

None of these names say what they do. From usage and the surrounding comments I can map them onto the GPUImage library's `GPUImage` and `GPUImageFilter` classes:
- `h` is the filtered-bitmap readback, `getBitmapWithFilterApplied`.
- `r` is `setImage`.
- `o` is `setFilter`.
- `m` is `requestRender`.
- `p` is `setGLSurfaceView`.
- `v` is `setScaleType`, with `GPUImage.ScaleType.CENTER_INSIDE`.

The adapter and holder base types are androidx's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The imports switch from `j.a.a.a.a` to the `jp.co.cyberagent.android.gpuimage` packages.

I am doing a straight one-for-one rename in place, not wrapping the renderer in a helper or restructuring the tool handlers. The goal is readability and a clean build against the real artifacts, so any change in behaviour here would muddy review. The clamps stay as they are: brightness is raised to at least 20, contrast to at least 15, vignette is capped at 70, and saturation passes through unclamped. The adapter's position-0 pass-through shader also stays, and the order of calls in every handler is unchanged. The same kind of renaming is happening across the other activities, for example `l_2` to `JsonObjectRequest`, `FileProvider.e` to `getUriForFile`, and the permission check to `ContextCompat.checkSelfPermission`. Doing this screen the same way keeps the codebase consistent.

The dialog is the riskiest part, because I map each setter by its argument and its position in the chain:
- `E` becomes the title and `w` the message.
- `v` becomes the icon.
- `t` and `x` become the header background and header text colour.
- `z` becomes the body background and `C` the message colour.
- `A` and `D` become the positive and negative text colours, and `F` the positive button colour.
- `u(false)` becomes non-cancelable.
- `s` becomes the ZOOM animation.
- `B` and `y` become the positive and negative actions.
- The final `r()` becomes `build().show()`.

I should check the colour setters against the dialog builder's real signatures, since swapping two of them would still compile. I also need to confirm how `Dialog_builder` and `DialogAnimation` are resolved, because no import for them is added in this file.

Beyond the imports, `GPUImageFilterTools.createFilterForType` and `FilterAdjuster` must now accept and return `GPUImageFilter` rather than `a0`. That helper probably needs the same treatment, and I need to check it. The save path hands `getBitmapWithFilterApplied()` to `SaveTask`, and `RetrieveTask.onPostExecute` calls `setImage(recievedbitmap)`. Both have to line up with the library's types.

For verification, the first bar is a successful build against the published GPUImage and androidx dependencies. On a device I would check the following:
- Each slider changes the preview and respects its floor or cap.
- Opening a tool first bakes the current frame in.
- Effect tile 0 shows the image unchanged, and the other tiles apply their presets.
- Save writes the rendered frame, including the adjustments.
- The back dialog shows the same title, message and colours, and ignores taps outside it.
- "Yes" finishes the activity and "No" only closes the dialog.